The agent logging fallbacks and other call sites wrap their arguments in redundant `(Object)` casts, for example `System.out.println((Object) line)`. The casts add noise and make readers wonder whether a different overload is meant. They should be removed, with the printed output and behavior left unchanged.

In the debug, info and warn helpers of `AgentBridge`, when there is no logger, the code builds a `String line` through `RoiLabelFormatter.concatFour` and passes it to `System.out.println((Object) line)`. Casting to `Object` sends the call to `println(Object)`, which prints `String.valueOf(obj)`. For a non-null String that text is the same as `println(String)` prints, and for null both overloads print "null". Dropping the cast therefore changes nothing visible. It only removes clutter. I'm not introducing a shared print helper, because that would be a larger change than a cleanup calls for.

The same pattern appears elsewhere. There is a string-literal `println` in the MemoryManager warning path, and the `ChatMessageUpdate` constructor call casts its first four arguments to `Object`. For the constructor, I still need to check that its parameter types accept the uncast values without ambiguity or a different overload. The code should compile cleanly, and a test would only need to confirm that the fallback output text is unchanged.